The generated view-binding classes call and override their base-class hooks through one-letter names: rebind requests, field-change callbacks, binding execution, root tagging and view mapping. That makes them hard to read, and comments that mention those hooks are just as cryptic. The hooks should carry descriptive names throughout the binding classes, with no change in behaviour.

In this recommended-item binding, invalidateAll invalidates card1, card2 and card3 and then calls s(). The two variable setters OR in their dirty flags (0x10 and 0x8), notify properties 8 and 20, and call super.s(). The class overrides q(localFieldId, object, fieldId) for field changes and h() for the binding pass that reads and clears mDirtyFlags. Sibling binding classes follow the same pattern, and their constructors also use x(root) and p(...). A reader has to guess from context that s() requests a rebind and h() executes bindings. Comments such as "After h() clears the flags" inherit that obscurity.

I'll give these hooks descriptive names: requestRebind, onFieldChange, executeBindings, setRootTag and mapBindings. Wrapping them in helper methods would leave the cryptic names in place, so a rename is cleaner. The overrides carry @Override, so every subclass has to move to the new names together with whatever base type declares them. That base type probably needs the same rename, which I still need to confirm. I'll also update the comments that name h(). The card-slot comment in onFieldChange stays accurate. A test should check that the whole project compiles and that behaviour is unchanged: invalidateAll still triggers a rebind, the setters still mark their flags, and hasPendingBindings returns false once executeBindings has cleared the flags.